In the custom player controller, two seek paths (one inside an inner callback, one in the controller's own method) each compute a formatted string of the total duration that is never used. It duplicates `totalProgress`, adds clutter and lint warnings, and should go without changing behavior.

Both places that open the seek dialog build `currentProgress` from `mediaPlayer.getContentPosition()` and `totalProgress` from `TimeFormatter.format(totalTime)`. Then they format `totalTime` a second time into `stringProgress`. That variable is never read; only `currentProgress`, `mediaPlayer.getCurrentPosition()`, `totalProgress` and `totalTime` go to `showSeekDialog`. It is dead code, probably left over from copying one block into the other, and it costs an extra format call on every seek.

The fix is simply to drop the `stringProgress` declaration in both spots and leave everything else alone. I'm not folding the two near-identical blocks into a shared helper here, because that is a larger refactor than this cleanup needs. Nothing else needs to change, since no other code refers to that local. A test only needs to confirm that the seek dialog still gets the same current and total strings and positions, and that `currentTimeText` still updates.